The HTTP download task is called `DownloadTask2`. The name suggests a second revision of something and says nothing about what the class does. It should get a name that says it performs resumable HTTP downloads. Readers of the downloads list, its listener and the tests should be able to tell it apart from `ConvertTask` at a glance.

`createTask` in the downloads fragment sends categories 2002 and 2003 (M3U8 and live streams) to a `ConvertTask` and returns `TYPE_LIVE`. Every other row gets a `DownloadTask2` and `TYPE_TASK`. The "2" is unclear. It sits next to a `DownloadTask` interface and a `DownloadListener2`, and it hides that the class is a resumable HTTP download that appends to a file and reports error 2003 after three failures in a row. I am renaming it to `HttpDownloadTask`. That pairs naturally with `ConvertTask` and describes what it does. Changing only the Javadoc would keep the confusing name wherever the type is used.

This is a pure rename with no change in behaviour. I update the class declaration, its constructor, the `synchronized (HttpDownloadTask.this)` block, the import and construction in the fragment, and the comments in the task listener and in `DownloadsScreenTest`. I still need to search for any remaining references, such as other imports, reflection or ProGuard rules. No new test is needed. The existing Robolectric test against a local HTTP server should compile and pass unchanged.